Some divisions in BigDecimal give wrong digits. With a MathContext and certain rounding modes, 5727 / -0.64 at 7 digits with ROUND_HALF_DOWN should give -8948.437, and -4.006 / 0.200 at 4 digits with ROUND_FLOOR should give -20.03. Division results must be correct whatever the operands and rounding.

In the long-division loop, when the leading words of the working dividend divdig are consumed and k != 1, the code shifts the remaining ld - 1 words down with System.arraycopy from index k to index 1. The arraycopy leaves the old values in positions ld through ld + k - 2. Those slots still hold digits from before the shift, and later steps probably read them as if they were zeros. That corrupts the trailing digits and the check for an exact remainder. It matters most for ties and for directed rounding, where the sign of the remainder or a nonzero tail decides the result.

The fix is local: zero the vacated range with Arrays.fill right after the move. This keeps the existing shift and avoids reworking the loop to track a shrinking length. The ld == 1 branch does no move and stays as it is. A test should pin down an exact tie under ROUND_HALF_DOWN (5727 / -0.64 is exactly -8948.4375) and a ROUND_FLOOR case with a negative dividend.